The shared database helper can be created more than once when several table objects, probably one per table name, first touch the database at the same time from different threads. Exactly one helper should be created for the whole app, so no duplicate connections compete for the same file.

Today `db(Context)` is a synchronized instance method, so it locks only on the particular `ReadNewsTable` object. The null check and lazy creation of `helper` happen under that lock. Because the lock is per instance, it probably does not match a `helper` field that is static and shared. Two instances, for example ones built for different `table` values, can then both see `helper == null` and each build a `SQLiteOpenHelper` for "news.db". One of them replaces the other, and a second open handle can be left behind. I cannot simply make the method static synchronized, because it needs the instance's `table` for the CREATE TABLE statement.

So I'll wrap the null check and construction in a `synchronized (ReadNewsTable.class)` block. That makes creation happen once across all instances. I'll keep the instance-level modifier as it is. `getWritableDatabase()` and the per-table `execSQL` stay outside the class lock, since the helper probably serializes opening itself. It's worth checking that `helper` really is static. A test should start first calls on several instances with different table names at the same moment. It should assert that only one helper exists and that every call returns a usable, open database.